The backend tests each carry their own private helper that drives the main looper until a condition holds, and these differ in timeout and polling interval. AccountJobsTest waits 5 s, for example. I want one shared way to wait on a condition, so the job tests behave consistently and the duplicated helpers can go.

Right now nextStarted in AppRun loops on shadowOf(activity).getNextStartedActivity(), calling idle(50) until an intent appears or 10 s pass. AccountJobsTest has a private await with a 5 s limit that idles 20 ms per step. MeetingJobsTest and DiagnosisJobsTest call their own await or until helpers, which probably duplicate the same loop. I will pull the loop into a public static AppRun.until(BooleanSupplier) with a 10 s limit and a 20 ms idle step. nextStarted then becomes a thin wrapper. It captures the intent in a one-element array inside the lambda, so the started intent is read exactly once per poll and is not lost. It still returns null if nothing starts in time.

Every caller has to move over: AccountJobsTest, MeetingJobsTest, DiagnosisJobsTest, and any other test with its own copy. I then drop their private helpers and the BooleanSupplier imports. until returns nothing on timeout, so a call site that has an assertion afterwards keeps it, and that assertion gives the failure message. The existing job tests going green again is the check.